Callers holding a set of packet rules have no simple way to find one rule by its guid. Each of them walks the raw, possibly null list itself and has to cope with null entries. A lookup by guid is wanted that returns the matching rule, or nothing when there is no match or no list.

Right now PacketRules only hands out its packetRules list through the getter. That getter may return null, and otherwise it returns the live internal list, so any change to it alters this object and its hashCode. A caller that needs one rule by guid has to null-check the list, iterate it and compare guids. Doing this in several places invites mistakes and tempts people to touch the live list. I'll add a read-only lookup on PacketRules that returns an Optional. It gives empty when the list is null, skips null entries, and returns the first rule whose getGuid equals the given guid. I call guid.equals on the argument, so a rule with a null guid does not blow up. A null argument would throw, though.

I'm choosing first-match rather than failing on duplicates because nothing here enforces unique guids. Tests should cover a null list, a null entry, a missing guid, a hit, and two rules with the same guid returning the earlier one. Existing callers that do their own loop probably want switching over, but that needs a look.